Our transaction annotation support rejects `rollbackFor` with a `NotSupportedException`. Today only that one attribute is tested. The other rollback-rule attributes (`rollbackForClassName`, `noRollbackFor`, `noRollbackForClassName`) need the same test, so none of them is silently ignored and a caller never gets unexpected commit or rollback behaviour.

SampleService is the fixture for the annotation-support tests. Right now it has only `saveWithRollbackFor`, annotated with `@Transactional` using `rollbackFor`. The test checks two things: the call throws `NotSupportedException`, and the entity never gets an id, so nothing is persisted. The three sibling attributes have no fixture method at all. Whether the interceptor really rejects them still needs a look; if it doesn't, the new test will fail and show the gap.

I'll add one service method per attribute: `rollbackForClassName = "IllegalStateException"`, `noRollbackFor = IllegalStateException.class` and `noRollbackForClassName = "IllegalStateException"`. Each has the same persist body and declares `NotSupportedException`, so every attribute is tested on its own. One method combining all attributes would pass as soon as any single one was rejected. I'll rename the test to cover both rollback and no-rollback rules and assert a throw for each of the four methods. It should also pin down that `item.getId()` stays null after all four calls, meaning the rejection happens before `persist` runs.